The print service's helper files disagree with the service class about what its printer state is called. Some helpers still refer to old fields and accessors such as printerType, rockchipModel, telpoBillPrinter, printerHandle, repository.printerCharsI and sendPrintError, so the module no longer builds against the reworked XPrintService. The image-print path should use the bill printer's own type, connector and Telpo handle, and should report failures through the service's current error path.

printBytes decodes the bytes to a bitmap. It branches on printerType. For Rockchip it reads the resolution from rockchipModel and prints at widthMM × dotsPerMM. Otherwise it resets a Telpo bill printer through telpoBillPrinter, if the type is Telpo, and prints at 384 dots. Any exception calls sendPrintError. The service class now keeps separate bill and KOT state: billPrinterType, billRockchipConnector and billTelpoPrinter, with the matching kot fields. Errors are expected to go through reportError. The old names probably no longer exist, so this file stops compiling.

I am only renaming references. The behaviour stays as it is: the same Rockchip and 384-dot branches, Telpo reset failures swallowed, and errors reported as EXTRA_EXCEPTION_PRINT_EXCEPTION on BILL_PRINTER. I am not going to rework the bmp!! null handling here. The sibling helpers printJson, printKotJson, printKotUsingBillImage and printTestBill need the same renames, including repository.getPrinterCharsI(). A test should check that a Rockchip bill printer gets the width computed from billRockchipConnector, that a Telpo bill printer is reset on billTelpoPrinter, and that a thrown exception reaches reportError with BILL_PRINTER.